The model classes check constructor arguments and compare fields through V1.h_2.f and V1.h_2.a. Those names say nothing about what the helpers do. Use the standard Kotlin runtime intrinsics instead, so that each null check and equality check is clear at a glance, with behaviour kept the same.

Today DeepLinkPollRequest's constructor passes token to V1.h_2.f along with the name "token" before storing it. Its equals calls V1.h_2.a on the two token fields. Going by how they are used, f probably rejects a null parameter and reports it by name, and a probably compares two objects in a null-safe way. I read them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import Intrinsics and call those directly. I keep the same argument order and the same parameter-name string.

A local wrapper with a clearer name would still hide which runtime call it is, so I call the intrinsics directly. The same swap goes across the other models and serializers, such as ResetRequestBody, SimpleOk, WebRegisterRequest and the serializers' "value" checks. That keeps these model and serializer files consistent. I still need to check that h_2 really matches these intrinsics for both null handling and exception type. Tests should pin down three things: a null token makes the constructor throw and name "token", equal tokens compare equal, and a differing token compares unequal.